ColorPainter, like many other places in the package, refers to colors through an oddly named type, `setOnModifierChanged$ui_release`, rather than Compose's Color. That makes the code hard to read and maintain. Colors should be referenced through the ordinary androidx.compose.ui.graphics.Color type everywhere.

ColorPainter stores its color as a raw Long and delegates to `setOnModifierChanged$ui_release` for three things. equals compares the two colors with cancelAll, hashCode hashes the color with `INotificationSideChannel$Stub$Proxy`, and toString formats it with getInterfaceDescriptor. These are the same companion-style helpers that the Color type exposes. I intend to import androidx.compose.ui.graphics.Color and call those helpers through Color, leaving the logic untouched. That keeps equals and hashCode consistent, since both still look at the color alone.

The same substitution has to go through the whole package: the theme equality checks over part1 onward, the saver's type parameters, the halfAlpha extension, ButtonRowContent's Color.values call, and the ReferenceColors fields. Any remaining references to the old name probably still need a look. A test should check that two ColorPainters with the same Long are equal and hash alike, that different colors are unequal, and that toString output is unchanged.